The convert-to-sale test checks that the security code field prompts for a code, but it says nothing about the price field just below it. Its hint could break or go missing without any test noticing. The test should also confirm that the price field asks for the order price.

The convert helper in JYTradeActivityTest asserts that the EditText jysb_sb_zqdm_edit shows the hint "请输入证券代码". It then picks 110059, waits for availableText3 to become non-empty and not "0", enters the quantity, confirms and returns the shown answer. The price field jysb_sb_zqdm_jg, whose price the confirmation presumably reflects, is never looked at. A wrong or missing price hint would therefore pass unnoticed.

I'll add one assertion right after the code-field check that the jysb_sb_zqdm_jg hint reads "请输入委托价格". It goes before pickStock, so it tests the empty-field state, as the code-field check does. A separate test method would need to set up the activity again for very little gain. The doc comment also needs to mention the price field. Probably every caller of convert gets the new check without any other change, but I should confirm the layout really sets that hint on that view id.